The report export screens fill their HTML page on a timer rather than when the page has actually loaded, so on a slow load the values can arrive before the page's functions exist and the report stays blank. Values are also pasted raw between quotes in the script call, so a note containing a backslash reaches the page altered. A note like "mood 3\10" comes out wrong, or the call breaks entirely. Separately, the last export step's mailed form leaves out the examinee's age. Reports should show and mail exactly what was entered, with the age included.

Today ExportViewActivity calls calljavaScriptFunctionWithParams straight after loadUrl in onCreate. The only thing keeping the values from arriving too early is a Handler.postDelayed inside that method, whose comment says it gives the page time to load. LastExportStepActivity does the same. In sendCommonParams and its siblings, each value is concatenated between literal double quotes into a javascript: URL. Any quote, backslash or line break in a finding or note is therefore read as JavaScript syntax instead of as text. A backslash in "3\10" becomes an escape sequence, and a stray quote ends the string early.

There are two causes. The first is timing: a fixed delay is a guess, not a guarantee that the page is ready. The second is encoding: raw concatenation gives no escaping at all. For timing, I'm moving the call into a WebViewClient's onPageFinished on both screens, so it fires when the page is ready and not after an arbitrary wait. I'm leaving the existing postDelayed in place, because the test still idles for it and removing it is a separate question. One thing still needs checking: whether onPageFinished can fire more than once for a page and push the values twice.

For encoding, LastExportStepActivity already has toJsStringLiteral. It writes every character other than ASCII letters, digits and spaces as a \uXXXX escape inside quotes. I don't want a second escaper in ExportViewActivity. I'll widen that method from private to package-private and wrap every argument in sendCommonParams, showRiskFactor, showDemographic and the rest with it. Because the method produces the surrounding quotes itself, the hand-written \" pairs have to go at each call site. Leaving them would double-quote the values. While in LastExportStepActivity I'll also set commonParams.age from the user record, since it is currently never copied and the mailed form lacks it.

The tests have to follow the new timing. A new helper, loaded, finds wv_export, fires the shadow WebViewClient's onPageFinished with the first recorded URL, and then idles the main looper for one second to cover the remaining delay. view() now ends by calling loaded. Because of that, the health-profile test no longer needs its own onPageFinished call. The LastExportStepActivity test, which builds its activity directly, calls loaded instead of only idling.

The assertions can no longer compare whole URLs, because the escaped form is unreadable as a literal. A new helper, argument, takes the text between the function's opening parenthesis and the final character. It asserts that this text is a well-formed double-quoted script string: no bare quote, backslash or line break, and backslashes only as escape pairs. It then decodes the string through a JSONArray. JSON understands \uXXXX, so the decoded value can be compared to plain expected text such as "Bereavement{@}" or "yes,no,yes,no". The MSE and violence tests switch from call to argument.

The MSE fixture gets a note ending "(mood 3\10)". The test should show two things: that this text decodes on the page side exactly as entered, and that it appears unchanged in the mailed PDF's add_com_conf field. That proves the escaping is lossless, not merely present. The last export step test gains a check that the PDF contains "mse_age\n45\n", which confirms the age now flows through. The health-profile test keeps parsing page_data_setup as JSON, because that path isn't changing here.